In the VIP screen's data binding, the view model passed to the setter should be the same one the bindings read and the base binding class exposes. Today the implementation stores and reads it under its own field name, which probably doesn't match the field the base class declares. The screen should render from the view model it was given.

Right now the setter calls updateRegistration(0, viewModel), assigns the argument to this.viewModel, and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before it evaluates the together-plan bits such as 0x81001. The base binding class probably declares the conventional mViewModel field. If so, this.viewModel either fails to compile or is a separate field that shadows it, and then the base class's view of the view model stays null even after a set. I still need to confirm what ActivityVipBinding actually declares.

The fix is to write and read this.mViewModel in both places. Renaming the base field to match would ripple into any code that uses the base name. I'm leaving the local variable in executeBindings named viewModel, because it is only a local. The registration index and the dirty-flag handling stay the same. I also need to search the file for any remaining this.viewModel reference. A test should check that after setViewModel, the base class's accessor returns the same instance, and that executeBindings binds from it.